In the view's shrink and grow animations, the two PropertyValuesHolder locals have names that don't match what they hold. One is called just `holder` and carries the "radius" key. The other is called `radiusPercentAnim`, which sounds like an animator, but it is only a holder for "percent". Anyone reading this branch has to look up each key to tell the two apart. Rename them so each name says what the holder animates. Behaviour must stay exactly the same.

The animation branch checks `radiusPercent >= 1F`. In both branches it builds two PropertyValuesHolders and passes them to `ObjectAnimator.ofPropertyValuesHolder`. One holder animates "radius" between `radiusInner` and `minRadius` and is named plainly `holder`. The other animates "percent" between 1F and 0.5F and is named `radiusPercentAnim`. That name suggests it is the animator itself, or that it is tied to the `radiusPercent` field, which is confusing next to the real `animator`. As the existing comment says, no target object is set, so the keys only matter when the listener reads them back through getAnimatedValue.

I'll rename the two locals to `radiusHolder` and `percentHolder` in both branches, so each name matches its key. I'll keep the argument order to `ofPropertyValuesHolder` as percent then radius, and leave the keys, ranges, duration, interpolator and listeners untouched. That way nothing at runtime changes. Because the listener reads values by key, the variable names don't affect it. I could instead merge the two branches into one helper, since they differ only in direction, but that is a larger refactor. The goal here is just readability. Both variables are local, so there are no other references to update. No new test is needed. Any existing check on the animated radius and percent values in each direction should still pass unchanged.